The onboarding tutorial screen (TipGuideFragment) no longer compiles against the code around it. The page indicator now exposes its active/inactive colours, active child and active position as properties rather than setter methods. The tutorial tracking event takes the image address under a `url` argument instead of `banner`. The fragment's Hilt wiring also needs fixing so injection works in this build. The screen should build again and behave as before: indicator colours and highlight follow the selection, and the "ShowTutorial" event still reports the image URL.

Today the fragment calls `setColorActive`, `setColorInactive`, `setActiveChild` and `setActivePosition` on its `TipGuideIndicator`. Inside the selection listener it pushes the selected item view and position into the indicator, then updates `currentPosition`. The indicator's API has probably moved to Kotlin-style properties, so I'll assign `colorActive`, `colorInactive`, `activeChild` and `activePosition` directly. The values are unchanged: white and white_30 from `ContextCompat`, and `child?.itemView`, which can still be null when nothing is selected. The tracking call passes the URL as `banner = url`. The event's named parameter is apparently `url` now, so the only fix is renaming the argument, and the module name, "Onboarding" and "ShowTutorial" stay as they are. By contrast, the shoppertainment proxy now calls `getPlaybackSpeed()` on the player.

For Hilt, the class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass. This build probably doesn't do that, so I'll extend the generated `Hilt_TipGuideFragment`, which should in turn extend `BaseFragment`. I'd rather not pull injection out of the fragment, because `trackingProxy` and other members are likely injected. Other Hilt-annotated screens in the module may need the same treatment, and that still needs a look. A test should confirm three things: the fragment inflates with its dependencies injected, selecting a page updates the indicator's active position, and the tutorial event carries the image URL.